The factory-reset confirmation dialog in the device capabilities settings screen builds its AlertDialog through a local builder named with a stray numeric suffix. The same odd naming appears in the USB format confirmation. The names should read cleanly and consistently across these dialog sites, with dialog text, buttons and behaviour left exactly as they are.

In SettingsDeviceCapabilitiesFragment, when ActivityManager.isUserAMonkey() is false, a local AlertDialog.Builder called builder1 is created. It sets the factory-reset title and message, marks the dialog cancelable, and adds a positive "yes" button. That button's listener starts an Intent toward SetupInformational. A cancel button has a null listener. The result is created, shown and passed to VuezoneModel.setArloTheme. The "1" suffix carries no meaning, since only one builder exists in this block. It is unclear why the numeral is there. It only makes readers wonder whether a builder0 or builder2 exists somewhere.

I am renaming it to plain builder, including its use in create(). Nothing else changes: the title, message, listeners, cancelable flag and theming stay identical. SettingsUSBFragment has the same pattern with builder8, so I am renaming that one too to keep the style consistent. Before settling on the name I still need to confirm that no other local or field named builder is visible in either scope, to avoid shadowing or a compile clash. There is no behaviour change to test. A compile plus a quick manual check that both dialogs still appear and act the same is enough.